Banner caching in the service handler goes through a second way of opening the cache database, separate from the normal one. Banner inserts should use the same standard opened database as the rest of the cache, so there is a single consistent database access path.

Right now `ServiceHandler` writes banners into the cache database by calling `open2()` on `cacheDatabase` and then `insertBanners`. It does this in two places: when a banner list first arrives, before it is handed to `MainGoodsCategoryActivity.instance.populateCategoryPager`, and inside the type-based update branch, right after `clearTable("t_banner")`. Having a second open variant next to `open()` is confusing. It probably exists only because of banners. Keeping two entry points risks diverging setup or open/close handling against the same `DbManager`.

I'm switching both call sites to `open()` and keeping `insertBanners` exactly as it is, so the only difference is which open method returns the handle. I still need to check that `open()` returns an object exposing `insertBanners` with the same behaviour. I also need to find any other `open2()` callers in the project before `open2()` can go away.

A test should pin down three things:
- After a banner response, the rows can be read back through the normal open path.
- The `t_banner` clear-then-insert refresh leaves only the new banners.
- The null `cacheDatabase` branch still creates the `DbManager` before inserting.